When an AsyncHttpRequest is sent as a GET, parameter values go into the query string as they are. A value with spaces, "&" or "=" therefore breaks the URL or gets split into extra parameters on the server, so what arrives is not what the caller passed. GET requests should deliver every parameter value exactly as given, separators and spaces included, the same way a well-formed query string would. The behaviour needs a test so it doesn't regress.

For GET, RequestBuilder builds the query string by looping over the parameter map and appending key, "=", and the raw value from parameters.get(key). Nothing is escaped. A value like "a b&c=d" produces a query where the space is illegal and the "&" and "=" start a new pair. The server then sees "note=a b" plus a stray "c=d", or the request fails outright. The fix belongs in that append: run the value through Uri.encode, which percent-encodes spaces, "&" and "=". Android's helper is already the natural choice in this codebase and avoids the "+"-for-space behaviour of form encoding. Keys are left as they are, since they are probably fixed identifiers chosen by the caller. Whether any caller pre-encodes values before passing them still needs a look, because those values would now be encoded twice.

To test this, the existing send helper in AsyncHttpRequestTest needs a way to carry extra params and pick the request method. I'll split it into an overload that takes a params map and a requestMethod and passes the method to the AsyncHttpRequest constructor. The old path-only form delegates with an empty map and 0, so existing tests keep their behaviour. I'm assuming 1 selects GET; that mapping probably still needs a check against the constructor.

The test registers a "/query" context on the local HttpServer. The handler splits the raw query on "&" and then on the first "=", URL-decodes each part, and replies 404 with no body. It should show that "note" comes back whole as "a b&c=d", and that the always-added "userId" of "7" still arrives intact next to it.